The account screens are hard to read and easy to get wrong. The nickname screen calls a request named requestUserDetail to save a nickname, and the response callbacks are named c and b. Requests and callbacks should have names that say what they do, so the screens can be maintained safely.

In the change-nickname screen, saving calls ApiRequests.requestUserDetail(nickname), which reads like a fetch even though it updates the nickname. The results land in ResponseSubscriber callbacks named c for success and b for failure. The password and login screens have the same problem: requestAccountInfo sends a new password, and registerWithImei logs in with a token. These names are unclear, and they hide what each request really does. The fix is a rename, not a change in behaviour. Loading dismissal, toasts and the nickname cache update should all stay exactly as they are.

The rename has to be made everywhere at once, because ResponseSubscriber's abstract methods and the ApiRequests methods are shared by every subclass and caller. The other call sites still need a look. The test needs renaming too: its method name, its messages, and its 401 check, which should now go through updateNickname. It should still show that every failure, including a null error, reaches onFailure as an ApiException.